A table written with align="center" or align="right" still shows at the left edge of the editor. The table ought to be placed according to its own align attribute, with values in any letter case, so that what the editor shows matches the page.

The table view's requirements method works out r.alignment by reading CSS.Attribute.TEXT_ALIGN from getAttributes(). Those are the view's attributes, and by design they leave out the table's own align. That means the value read is a text-align, probably inherited, and has nothing to do with where the table sits. The table's align="center" or align="right" is never looked at, and the comparison is case-sensitive as well. I will read HTML.Attribute.ALIGN directly from getElement().getAttributes() and compare with equalsIgnoreCase, so that "Center" and "RIGHT" also work. I will add a comment explaining why the element is used here and not the view attributes. Otherwise the next person will "fix" it back.

An alignment that is missing gives "null" through String.valueOf, which falls through to 0f, and unknown values do the same, so the default stays left. The part of the method that copies minimum, preferred and maximum into totalColumnRequirements stays as it is. A test should show a table with align="center" getting alignment 0.5 and one with align="RIGHT" getting 1. It should also show that a table with no align stays at 0 even when text-align applies.